Two attendee queries are broken today: the last-modified lookup for an event and locale, and the alphabet index of attendees for a role. They should return the newest update time and the distinct first letters of attendee names, so that sync and the letter index behave correctly.

`getLastModified` selects `AttendeeEntity.updatedAtAttribute.max()`, and the letter index selects a distinct `letter` expression. Both then go straight to `where` on the event, locale and, for the index, role. Neither query names a table. My guess is that the query builder cannot work out the source table from an aggregate or a derived expression the way it can from a plain attribute. The SQL it produces then probably has no FROM clause and fails or returns nothing. The fix is to name the table explicitly on both builders with `.from(AttendeeEntity::class.java)`, placed before the `where`.

I could instead select whole rows and compute the max or the letters in Kotlin. That would load every attendee just to get one value, so I prefer to keep the work in SQL. I leave the existing null handling for an empty table as it is. Other repositories that select functions or aggregates may have the same gap and still need a look.

A test should store several attendees for one event and locale with different `updatedAt` values and check that the newest one comes back. It should also check that the index of a role is the ordered distinct first letters, for example "AS" for Adams and Smith. Rows from another event, locale or role must stay out of both results.